The shared UI helper class has built up many duplicate names for the same things: several colour constants that just equal another colour, and text, section and switch functions that only forward to another function. Screens use these names inconsistently, and some are misleading. For example, `Caption` is both the caption text function and a constant holding the red danger colour. The tracker list screen, like the others, should call each helper and colour by its one real name so the class stops carrying the duplicates. Nothing should change visually.

In this list screen, the loading branch, the "no known trackers" empty state and each tracker's category line all render text through `ShieldComponents.BodyText`. The empty state also passes `ShieldComponents.mutedColor`, and the scan button's colours are built from `ShieldComponents.buttonColor`. In the helper class, `BodyText` does nothing but call `Caption` with the same arguments. `mutedColor` is defined as `secondaryTextColor` and `buttonColor` as `accentColor`. So these names are only indirection, and the screen ends up depending on an alias layer that the helper class is dropping.

The fix here is a straight substitution: `BodyText` becomes `Caption`, `mutedColor` becomes `secondaryTextColor`, and `buttonColor` becomes `accentColor`. `BodyText` forwarded its parameters unchanged and in the same order (text, colour, composer, changed, defaults). That means the existing argument values stay correct as they are: 0L with 6, 2 for the loading text, 54, 0 for the empty state, and 0, 2 for the categories. The colour constants were plain equalities, so the rendered colours are identical. I considered keeping the aliases and marking them deprecated. The `Caption` name clash argues against that: a colour constant and a composable function sharing one name is exactly the confusion to remove, and it cannot be fixed while the alias set is kept.

Removing the aliases means every caller in the project has to move at the same time, or the build breaks. The settings screen uses `settingSwitch` and `secondaryText`. The usage summary uses `mutedColor`. The bar chart reads `ActionButton` and the `Caption` colour. Each of those needs its canonical name. The bar chart's blocked bar needs extra care, because its colour currently comes from the `Caption` constant, which is `dangerColor`. Any remaining reference to the other alias names (`titleColor`, `okColor`, `section`, `hint` and so on) across the other screens still needs a search.

Compilation is the main guard, since a missed alias fails to resolve. Beyond that, a test should pin down that the list screen still renders the loading caption, the scan button, the empty-state caption in the secondary text colour, and the tracker rows with their categories, all with the same appearance as before. Screenshot comparisons of those states would catch any accidental colour swap.